When a video upload fails in the upload-production screen, the failure toast and the reset of the video area should reliably reach the user. Today they run off the main thread, which can crash or do nothing. The user should see the message and be able to pick the video again.

The onFailure callback passed to the OSS upload helper, just before uploadVideoToOssForMine, shows a toast saying the upload failed and calls clearVideoUI. That method resets the video area and clears filePath and mLocation so the user has to choose the video again. The OSS SDK reports a failed upload on its own worker thread, so both calls touch views from a background thread. Android does not allow that. It can throw, or the reset may never show, and the user is left with a stale video preview.

The fix is to move the toast and clearVideoUI into runOnUiThread inside onFailure. The activity already provides that method, so I don't need a Handler, and the order of the two calls stays the same. The success path probably has the same threading issue, and I should check it. A test should force the upload to fail and then check two things once the main looper has run: the toast was shown, and the video state was cleared.